The armor classes in the mod (space, plongee, traspa, terre and trapta armor) all keep their armor material in a local variable named `enuma` inside `initElements`. The name is unclear. It says nothing about what the value is, so anyone who reads or extends these classes has to work out that it is the shared material passed to every armor piece. I want that local renamed to something descriptive, the same way in each armor class, so the code reads clearly. Behaviour must stay exactly the same, including material names, textures, durability, protection values, sounds and registry names.

In `initElements`, the space armor class calls `EnumHelper.addArmorMaterial` with the name "SPACEARMOR", texture "traptadium:pace", durability factor 43, protection values {3, 3, 7, 3}, enchantability 1, a sound looked up from "item.armor.equip_gold", and toughness 4f. It stores the result in a local called `enuma`. That local is then captured by four lambdas added to `elements.items`, which build the helmet, body, legs and boots `ItemArmor` instances. The only problem is the name. `enuma` is unclear and does not say that this is an `ItemArmor.ArmorMaterial`.

I'm renaming the local to `armorMaterial`, which matches its declared type. This is a local-only rename, so nothing outside the method can depend on the old name. I could have hoisted the material into a static field to make it reusable. That would change when `addArmorMaterial` runs relative to registration, and it goes beyond a readability fix, so I'm keeping it local. The lambdas still capture it as an effectively final local, so deferred construction works the same way. Every call to `addArmorMaterial` and the whole `func_77655_b` / `setRegistryName` / `func_77637_a` chain stay untouched.

The same `enuma` pattern appears in the plongee, traspa, terre and trapta armor classes, so I'm applying the same rename there for consistency. In the plongee and trapta helmets, the material feeds an anonymous `ItemArmor` subclass that overrides `onArmorTick`. Only the constructor argument changes there, not the override bodies. There is no new logic to test. A build that compiles, plus a quick check that all armor pieces still register with the same registry names and stats, is enough.